The player-controls binding class, along with the other view-binding classes in the player modules, is built on a binding interface and a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Because of that, the class cannot be passed to anything that expects a standard AndroidX ViewBinding, and there is no conventional getRoot() for callers. I want these bindings to be ordinary ViewBinding implementations that use the standard child-view lookup. Their current behaviour must stay the same: the same lookup order, the same failure on a missing ID, and the same root handling.

PlayerControlsLayout currently implements a_2 and finds each child through b_2.a(rootView, id). It casts the root to ConstraintLayout before any lookup. It then resolves the title text, three icons, the DefaultTimeBar, the duration text and the overlay in a fixed order. The first null breaks out of the missingId block, with id left naming the view that was not found. The class has no getRoot() method. What a_2 and b_2 actually are is unclear from the names alone. That is the problem: nothing outside this code base can treat the class as a binding, and readers have to dig to learn what the helper does.

The sensible fix is to implement androidx.viewbinding.ViewBinding and to switch every lookup to ViewBindings.findChildViewById. That helper has the same shape, a root view plus an ID returning a View or null. The null checks and the break-to-throw structure therefore stay exactly as they are. ViewBinding requires getRoot(). I will declare it with a covariant ConstraintLayout return and have it return rootView. Since rootView and controlsLayout are the same object, either field would work, but rootView matches the interface's intent. I could have kept a local wrapper around the unclear helper, but that only keeps an extra indirection where the library already provides the exact call.

Some edge cases must keep their current behaviour. The root cast still happens first, so a non-ConstraintLayout root throws ClassCastException even when every ID is present. overlayView stays a plain View, so a view of any class under that ID is still accepted. Typed lookups still throw ClassCastException when a view has the right ID but the wrong class. The ResourceIds references here stay as they are. The same conversion applies to the sibling bindings, including ViewerControlsBinding, ActionButtonsLayout and AccountBalanceBinding. Each gets its own getRoot() with that class's root type; AccountBalanceBinding returns a NestedScrollView. In ViewerControlsBinding the ID references also move from R.ViewIds to R.id. The build files probably need the viewbinding artifact on the classpath, and I still need to check that. After all of that, every remaining reference to a_2 and b_2 should be gone.

A test should bind a fully populated layout and assert that getRoot() returns the very object passed in. It should remove each ID in turn and check that the reported missing ID is the earliest missing one in the lookup order. It should also confirm that a non-ConstraintLayout root still fails with ClassCastException.